Survive objectives lose time when the tracker polls more often than once a second. Each poll drops the sub-second remainder and restarts the clock, so a player polled every 600 ms or so may never be credited. Time survived in the named dimension should add up across polls regardless of spacing.

Right now, for a SURVIVE objective whose target is empty or matches the current dimension, the tracker turns the milliseconds since lastSurviveTick into whole seconds and advances by that many if it is above zero. Then, whenever the quest has any survive objective, it sets lastSurviveTick to now. The fraction of a second is thrown away every time. With 1500 ms only 1 second is credited and 500 ms vanish. With polls under a second apart, nothing is ever credited, because the clock keeps restarting.

The smallest fix is to keep the remainder on the clock: set lastSurviveTick to now minus the elapsed time modulo 1000. That way the next poll starts from the last whole-second boundary, and the seconds calculation stays the same. I'd rather not add a separate accumulator field on the instance. The reset still happens when the player is outside the dimension, so time spent elsewhere is still not credited, except for under a second of carry-over, which the comment should admit. The comments describing the old dropping behavior need updating. A test should do two polls about 0.6 s apart after an initial credit and check that night_watch progress goes up.